Grid spacing in the Crystal UI code is written several ways: `getUnit(1)`, `getUnit(1.5)` and `1.getUnit()`. Callers should use one short, consistent form for grid units, so spacing code reads uniformly and the old style can be retired across the codebase.

Today `AccountDropdownItem` gets its dimensions from `org.jetbrains.crystal.geometry.getUnit`. It calls it as a plain function, `getUnit(4)` for the avatar size and `getUnit(1.5)` for the spacer width. Other call sites use the receiver form `1.getUnit()`. Both spellings produce the same grid measurement, but mixing them is noise. I'm switching to the property-style `unit` from the same package, written `4.unit` and `1.5.unit`. It reads like other Compose units and covers the integer and fractional cases alike.

The migration has to cover every caller: the tab switch content, the what's-new test view, the kitchen sink demos, the license card, the snackbar button, the new-parameter dialog and the context content. Each one needs its import changed and its calls rewritten. Behaviour should not change. A screenshot or layout check that the avatar size and spacer widths stay the same, including the fractional 1.5 and 0.75 values, should be enough. Whether `getUnit` itself can be removed once no callers remain still needs a look.